This dispatcher no longer builds against the rest of the project. It casts to types and calls methods and fields that the surrounding classes don't offer under those names: the capture node, the value store, the document cache, the tree listing and the notifications handler entry point. Its channel-reply callbacks also wrap their outcomes through Kotlin `Result` internals that Java code shouldn't rely on. I want it to compile against the current collaborators. Every Pigeon reply should still reach its completer as a success or a `ChannelError` failure, with the same codes, messages and details as now.

Right now `ChannelDispatcher` does a handful of jobs depending on `kind`. For an image-available event it casts the target to `MessageCodecProvider`. The fetch fallback casts to `FetchOperation` and posts a `DispatchTask` to the main thread. The "stage" method call looks an id up in `manager.entries` as a `ResourceEntry` and wraps a `TaskAdapter` in a `ResultRunnable`. "list" calls `manager.listEntries`, and the default kind calls `NotificationsHandler.handleMethodCall`. The Pigeon reply handlers hand their completer values built from `Result.box_impl(Result.constructor_impl(...))`: a `Result.Failure` around a `ChannelError` on error, `Unit.INSTANCE` on success.

The names no longer match the classes they point at. The capture callback's target is a `CaptureNode`. The fetch target is a `ValueStore`, and its posted runnable is `DispatchTask3`. The staging entry is a `DocumentEntry` in `manager.cache`. The staging work is `DispatchTask2` kind 4, and its answer is delivered by `DispatchTask` kind 18, so the comment there needs the same correction. The listing call is `replyWithTree`, and the notifications entry point is `onMethodCall`. These are mechanical renames. The behaviour around them stays as it is: an unknown id still answers READ_FAILED without running anything, the work still runs on `manager.executor`, and the fetch label still carries the uptime.

The `Result` calls are the deeper problem. `box_impl` and `constructor_impl` are inline-class plumbing and probably not something Java can call at all. In any case they aren't a stable surface. The project is moving to one convention, and I'm following it. A failure is passed as `kotlin.ResultKt.createFailure(throwable)`. A success is passed as the bare value. `ResultHolder` now reads the value by checking `instanceof Result.Failure`, and `DispatchedContinuationTask` and `DispatchTask2` resume continuations the same way. I could instead keep a boxed `Result` in this one file, but the receivers now expect the unboxed form. A boxed object would fail the `instanceof Result.Failure` test and be read as a success, so errors would be lost without a trace.

Each reply handler keeps its three branches:
- **Error reply:** elements 0–2 become the code, message and details of a `ChannelError`, wrapped with `createFailure`.
- **Success reply:** `Unit.INSTANCE` goes through directly.
- **Not a list:** this means no connection, so the handler builds the "channel-error" failure. Its text names the specific channel, such as `PigeonInternalInstanceManager.removeStrongReference` or the various `pigeon_newInstance` channels.

Those strings must survive byte for byte, because callers probably match on them. I'll check every handler in the file, not just the ones I touch first. A single leftover boxed call would mix the two representations.

Other files are moving in step. `ResultHolder`, `DispatchTask2` and `DispatchedContinuationTask` all switch to `createFailure`. `WebViewCallHandler` drops its dead boxing calls on success. Anything else in the project that still calls `Result.box_impl` or `isFailure_impl` needs a look before this lands.

Tests should pin down three things for a representative reply channel. With an error reply list, the completer receives a `Result.Failure` whose exception is a `ChannelError` with the given code, message and details. With a success reply, it receives exactly `Unit.INSTANCE`. With a null reply, it receives a "channel-error" failure with that channel's message and empty details. A separate test should check that "stage" with an unknown id answers READ_FAILED and never reaches the executor.